The screens that open GuysFragment choose which grid it shows by passing bare integers (0 for the nearest grid, 5 for travel results) in the "gridType" argument. Those magic numbers are easy to mistype and hard to read. Callers should name the grid type they want instead.

Today MainMaterialActivity builds a GuysFragment and puts 0 into its "gridType" argument. Only a comment says this means the nearest grid. TravelResultsActivity does the same with 5 for the travel grid. Nothing ties these literals to the code that reads them. If the values ever move, callers go wrong without any error. I'm routing both callers through named constants on GuysController, GRID_TYPE_NEAREST and GRID_TYPE_TRAVEL, because that is probably where the grid type is acted on. I'm not putting them on GuysFragment, since the controller is the natural single owner. The constants must keep the values 0 and 5 so behaviour does not change.

I also need the GuysController import in both activities. The inline comment in MainMaterialActivity becomes mostly redundant but does no harm. I should still check whether GuysFragment or GuysController compare "gridType" against literals anywhere, and switch those to the constants too. A test should pin that GRID_TYPE_NEAREST is 0 and GRID_TYPE_TRAVEL is 5, and that each activity hands the expected value to the fragment.